The map-icon archive factory in WorldMapScaleMasks still uses the old cache names: ByteCache, RenderContext, Urls.source and ConfigEntry.entries. The rest of the cache code now speaks in terms of archives, disk archives, the shared data file and the per-archive index files. The factory should match that vocabulary and behave like the other archive factory, so the loading path reads the same everywhere.

Right now createMapIcon does the following. It builds a RenderContext only when Urls.source is non-null, and in that case it throws if mode is not positive. It looks up ConfigEntry.entries[index] and then wraps everything in a ByteCache whose last flag is always false. HttpResponse.createRequest follows the same pattern with DiskArchive, Urls.dataFile and Urls.indexFiles[archiveId], and returns an Archive. The reset in PathGrid now clears Urls.indexFiles instead of ConfigEntry.cache. That makes the Urls class the owner of the data file and the per-archive index files, so this method should read from the same fields.

I am keeping the structure as it is and only switching the types and fields. The result is a DiskArchive built from Urls.dataFile and Urls.indexFiles[index], still sized with 1000000, passed into an Archive constructor together with StepType.context and SecureRandomFuture.defaultSink. I could fold this method into createRequest, since it differs only by a fixed false for the last flag. I am not doing that, because callers depend on this signature and the wrapException tag "lm.hm(". The local variable keeps its name renderContext, but the comment that mentions the ByteCache argument needs to be updated to say Archive. The surrounding comment still names RenderContext, Urls.source and ConfigEntry.entries, so it should probably be refreshed as well.

One case to watch: when Urls.dataFile is null, a null archive is passed and the mode check is skipped. Tests should pin down both branches, including the IllegalStateException when mode is not positive and the null-file case.